The car map screen has several sharing and track-display problems. Sharing a car's location sends whichever position was converted first, not the selected car's latest position, and it keeps sending the old car's point after switching to another car. In track mode, a trace with exactly two points draws no line, although two points are enough for one segment. When an "icontrack" or "normaltrack" track is opened, the share type is not set for the track, so sharing it may go out as the wrong kind. Sharing should reflect what the user is looking at, and short tracks should be drawn.

Right now `currentPos` is assigned only when it is null, so the first Baidu-converted position from `gpsToBaidu` sticks for the life of the activity. Location updates for other cars can arrive in the same handler, since it already checks `currentCarId.equals(carData.getCarId())` to decide whether to clear the map. So that first point may not even belong to the selected car, and it is never refreshed. `showShareBoard` shares that stale value. I will update `currentPos` whenever the incoming data's car id matches `currentCarId`. I will also reset it to null in the car-switch path, next to `polyline = null`. That way, before the new car's first update, the share has nothing rather than the previous car's point. I keep the null check out of the assignment, because latest-wins is the behaviour we want. The explanatory comment needs to describe this.

In track mode the polyline is added only when `points.size() > 2`, so three points are needed. A segment needs two, so the condition becomes `>= 2`, and the comment that says "more than two" changes to "at least two". The earlier polyline is removed before each redraw, so drawing from two points on should not stack overlays. I should still confirm that the removal code runs before `addOverlay` on every pass.

For the "icontrack" and "normaltrack" cases I set `trackShareType` to "6" before loading `mTrackData`. Other branches probably set their own values, and I should check how the share code reads this field. Tests should cover three things: sharing after switching cars uses the new car's latest point, an update for another car does not overwrite `currentPos`, and a two-point trace produces a polyline.